BaseJzvd, our abstract base for the video player views, is hard to read and maintain. It overrides and calls Jzvd members through short, unexplained names like O(), s(), J(), e(), B(), q, g, a and Jzvd.Q0. It also takes its activity lookup from an unclear r3.t_2 helper. No one can tell which player behaviour each override replaces or which field it touches. BaseJzvdStd and BigImageJzvdStd have the same problem. The base class should use the cn.jzvd library's real, readable method and field names while keeping its current behaviour.

Today BaseJzvd extends Jzvd and does five things. It silences one superclass hook with an empty O() override. On init through s(Context), it sets the static flag Jzvd.Q0 to true and registers a lifecycle observer. Its J() override tears the player down by hand. S() restarts a Timer that fires a progress task every 300 ms. On ON_DESTROY it calls e() and swallows any exception. Every one of these names is opaque. The imported r3.t_2.m(getContext()) is only used to find the hosting activity so FLAG_KEEP_SCREEN_ON can be cleared. Read in context, the calls map onto the cn.jzvd API: e() cancels the progress timer, and k(), l() and m() dismiss the brightness, progress and volume dialogs. B() is onStateNormal, q is textureViewContainer, W0 is the audio-focus listener, g is mediaInterface, a is state, and x and B are the progress timer and its task.

The goal is to state all of this in the library's own terms. O() becomes showWifiDialog(), s() becomes init(), J() becomes reset(), and S() becomes startProgressTimer(). Jzvd.Q0 becomes WIFI_TIP_DIALOG_SHOWED, and the activity lookup goes through JZUtils.scanForActivity. I am keeping every @Override annotation. The compiler then checks each renamed method against a real superclass member, so a wrong guess fails the build instead of silently becoming a new, uncalled method. That is the main reason to rename in place rather than wrap the library or add an adapter layer. A wrapper would leave the subclasses coupled to the same names and add indirection for nothing.

The behaviour has to stay exactly as it is. reset() keeps the same order: cancel the timer, dismiss the three dialogs, go to the normal state, clear the texture container, abandon audio focus, clear the keep-screen-on flag, and release mediaInterface only when it is non-null. The progress task keeps its numeric state check of 3, 5 or 6. I am not switching to named state constants here, to avoid widening the change. It also keeps the divide-by-zero guard that treats a zero duration as 1, and it still posts to the view thread because Timer callbacks run on their own thread. The inner ProgressTimerTask now extends Jzvd.ProgressTimerTask, and onProgress is the callback it posts. The comments that mention a and g need updating so they name state and mediaInterface.

One edge case needs care. If scanForActivity returns null, getWindow() would throw inside reset(). That risk is the same as with the old helper, so I leave it alone. The destroy path still swallows exceptions from cancelProgressTimer().

BaseJzvdStd and BigImageJzvdStd subclass the same library and use the same short names. They have to move to the real names at the same time, or the hierarchy won't compile. BigImageJzvdStd also swaps its JZMediaExo import for the library's JZDataSource and JZMediaSystem, and that file still needs a look to confirm its media setup matches.

Tests should pin down several things. After init(), WIFI_TIP_DIALOG_SHOWED is true, and showWifiDialog() does nothing. reset() releases mediaInterface when it is present and does not throw when it is null. startProgressTimer() cancels any earlier timer before scheduling a new one. onProgress is posted only in states 3, 5 and 6, with a zero duration giving no crash. ON_DESTROY from the lifecycle owner cancels the progress timer.